The local variables in the workspace selection popup menu have names that do not match the actions they hold. The action fetched for COPYING is called a rename action, the DUPLICATION one a save-flat action, and the DEFAULT one an add-to-favorites action. The comment about favorites and open repeats the mismatch. Anyone reading or changing how the menu is built gets misled. The names and the comment should describe what each action actually is, and the menu itself should not change.

The constructor asks actionProvider for several actions by IActionProvider constant. The names are off: renameAction holds the COPYING action, saveFlatAction holds DUPLICATION, and addToFavoritesAction holds DEFAULT. The comment then says "when favorites and open are the same action". Nothing in the code ties these to renaming, flat saving or favorites, so the names seem to reflect some earlier assumption. They make the logic that adds each action and sets separatorNeeded hard to check. The fix is to rename the locals to copyAction, duplicateAction and defaultAction, so each matches its constant, and to reword the comment about the default action.

I am keeping this a pure rename. Behaviour must stay the same. The default action is still added only when it is non-null and not equal to openAction. Copy and duplicate are still added only when non-null, and each still sets separatorNeeded. The menu order does not move. saveAction uses the raw constant 100, and I am leaving it alone because what that number means is unclear. The variables are local, so nothing outside the constructor needs updating. A test should check that, for a provider returning known actions, the menu items and their order are the same as before. It should also check that when DEFAULT and OPENING return equal actions, that action appears only once.